The repairs statistics list has a pop-up for filtering by repair status, but nothing checks that it works. The existing tests cover opening the list and searching. They never open the pop-up, pick a status and confirm. If that path breaks, for example the list stops reloading or ignores the chosen state, nobody finds out. Staff rely on this filter to see only orders in a given state, so it needs coverage. Choosing a status and confirming should reload the list with orders in that state only.

The test class already signs in, starts RepairsListStatisticsActivity through ARouter and waits on the adapter of the repairs list. I can reuse all of that. I sign in as staff, open the list with KEY_STATISTICS_STATE set to "waits", and wait for one item. Then I click repair_orer_tab_select_ln, which opens the status pop-up. I pick a status, press the common confirm button and watch the item count change. With the test fixture data, "待响应" probably matches nothing and "处理中" probably matches the one order. Checking both a drop to zero and a return to one shows the filter really narrows the list. A list that simply empties itself would fail the second check.

Reaching the pop-up is the awkward part. A PopupWindow's content does not sit in the activity's window, so findViewById on the activity will not find its rows. The activity keeps the window in a private field, selectPopUpView. I read that field by reflection and wait until it is non-null and isShowing before I touch its content view. I could add a test-only getter to the activity, but I would rather not widen production code just for a test. A small helper wraps the IllegalAccessException as an AssertionError so the lambdas stay tidy.

The options inside the pop-up are rows of a RecyclerView. The click listener is probably on the item view, not on the inner TextView, so clicking the text alone may do nothing. My row helper searches the tree for a TextView with the exact text. It then walks up parents until the next parent is a RecyclerView and returns that item view. If the text is not inside a RecyclerView, it returns null, so the test never clicks the wrong view. Because the list can fill in asynchronously, I wait for the "待响应" row to appear before I click it.

One edge case is reusing the pop-up after the first confirm. I keep the same content view and click "处理中" on it. That assumes confirm leaves the content view usable even if the window is dismissed. The final wait on an item count of one pins that down too. The test must also import View and ViewGroup.